Several bridge calls that pages make do nothing today: showProgress, hideProgress, openPicker, notification, clearCache and getCacheSize. No progress dialog appears, no date or time picker opens, no notification is posted or scheduled, the cache is neither emptied nor measured, and no callback ever fires. Pages that wait for these callbacks stall, and users get no feedback while work runs. Each call should do what it says and send its result back to the page: the picked date and time, the notification's id, the cache size, or a confirmation that the cache was cleared.

Right now the dispatcher's switch in Dispatcher handles a handful of ids. Every other id, including 34, 35, 62, 66, 69 and 90, falls to the default branch, breaks and returns null. The page's call is accepted and then dropped. Nothing reaches the screen and the callback is never invoked. So the fix is to give each of these ids its own case, build the right context from the param and the webView for all but 35, and answer through that context's success method for all but 34 and 35.

For showProgress (34) and hideProgress (35), I want one progress dialog per app, not one per page. A page often shows progress and another page, or a later step, hides it. So I keep the LoadingDialog in a static field, and any page's hideProgress closes it. Showing a new dialog first hides the current one, so two never stack. hideProgress with nothing open is a no-op. Both run on the UI thread through apiModule.runOnUiThread. DialogContext carries title, text, modal and animation straight into LoadingDialog.show.

openPicker (62) takes a type of date, time or date_time, mapped to modes 0, 1 and 2, with date as the default. The optional date string is tried against "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", then "HH:mm". The first pattern that parses sets the date part, the time part, or both on a calendar that starts at now. If none matches, or no date is given, the picker opens at the current moment. The chosen values go back as year, month, day, hour and minute, with month meant to run from 1 to 12. That depends on PickerDialogs.DateTimeCallback already delivering it that way, which I should confirm. The dialog is built and shown on the UI thread.

For clearCache (66) and getCacheSize (90), CacheStore could work per widget id. But clearCache takes a timeThan expiry, and CacheManager.CleanTask already supports that through setExpiry. The widget's cache folder lies inside the app's cache folder, so running the task over the app cache (passing null) also empties the widget's folder. I count getCacheSize the same way through CacheManager.getCacheSize(null), so clearing and measuring cover the same folders. The clean runs as a task, so the callback waits for onFinish and then answers with an empty object.

The notification call (69) hands a NotificationContext to NotificationPoster.notify and returns its id as { id }. notify handles the details: updateCurrent reuses the last id, an alarm schedules the notification through AlarmManager, and a call with no notify part only vibrates and plays its sound. A small helper, answer, builds a one-field JSONObject. A second private static hideProgress keeps dialog teardown in one place.

A test should play each call as the start page would through the bridge and then idle the looper. It should check that showProgress shows a LoadingDialog with the title and text, and that hideProgress closes it. It should check that the picker opens at the given date for type date and that a choice comes back on the right callback with month counted from 1. The notification should be posted with an id in the answer, and an alarm should fire when Robolectric's clock reaches it. Last, clearCache should empty files placed under the cache, and getCacheSize should report their bytes before clearing and less after.